ResponseBuilder depends on unrelated packages (android.support.v4.media, core, framework) only to get distinct parameter types for its overloaded constructors. It also implements ProtoMessageOrBuilder, unlike builders that implement RecordOrBuilder. The builders in app.proto should be self-contained and consistent, with overloads told apart by local marker types and with the unused IndexedMessage variant dropped.

Today ResponseBuilder extends ProtoMessageBuilder and implements ProtoMessageOrBuilder. Its constructors take ProtoRegistry, ProtoContext, MediaHelper, MediaConfig and MediaInfo. The parameters are never read, and the class comment says they only pick which default message the builder starts from. Those imports tie this class to core, framework and android.support.v4.media for nothing. Other builders are moving to ProtoMessageBuilder plus RecordOrBuilder with Tag.L1, Tag.L2 and Tag.A markers. So I swap ProtoRegistry for Tag.L1 and ProtoContext for Tag.L2. MediaConfig becomes Tag.B and MediaInfo becomes Tag.C, and the interface becomes RecordOrBuilder. I drop the (ProtoContext, MediaHelper) overload for IndexedMessage, much as DetectorOptions and CompatAdapter lose theirs.

The mapping has to stay one-to-one: each remaining signature still reaches the same default instance. The no-arg form gives ConfigMessage, L1 gives IntStringMessage, L2 gives DimensionMessage, (L2, B) gives ResultMessage and (L2, C) gives ProtoWithBytes. Any caller still passing the old types, or wanting IndexedMessage, needs a look. Callers passing null casts also need one, because that pattern is probably where ambiguity bites. A test should build each overload and check which default message it wraps.